The home route's navigation-result handling is hard to follow. It reads the login, login-origin, logout and pay results from the navigator's current back-stack entry, but the entry, its saved state and the calls on them go by short, unclear names such as `l_2`, `V_2`, `d()` and `a(...)`. Nobody can tell at a glance what is being read or where a result is expected to come from. I want this code, and the code that writes and clears those same results, to use the standard AndroidX navigation and lifecycle names. Behaviour must stay exactly the same: same keys, same null handling.

Right now the route content in `NavRouteContent` builds one observable holder for each of four results. For each one it asks `navController.e()` for an entry typed `l_2`, calls `d()` on it to get a `V_2`, and calls `a("loginResult")`, `a("loginFrom")`, `a("account_result_logout")` or `a("payResult")` to get an `N_2` flow. If any link in that chain is null, the flow is null, and a fixed-key composer group handles that case. The logic is sound. The problem is that the reader has to guess that `l_2` is a back-stack entry, that `V_2` is a saved-state handle, and what `d()` and `a` mean.

The fix is to name things for what they are. The entry becomes `NavBackStackEntry` and the handle becomes `SavedStateHandle`. The accessor becomes `getSavedStateHandle()`, and the read becomes `getStateFlow(key, null)`. I give the null initial value explicitly because the code after this already expects a flow whose value may be null. I take the one-argument `a` to be that same call with a null default. That is my reading of how the result is used, so I want a test to confirm it rather than rely on it.

I am deliberately not restructuring anything. The null-safe chain, the `a0_2` holders, the `N_2` flow type, the group keys and `navController.e()` all stay as they are. I could rewrite the chain more compactly, the way `RouteComposable` already does with assignment inside its condition. But that would change the shape of composer-sensitive code for no benefit, and keeping the structure makes the rename easy to review. I also leave the odd `loginSession` variable names alone, even though they hold entries rather than sessions. Renaming them is a separate concern.

The writers and clearers have to move in step, or the readers and writers stop lining up. `LoginStateObserver` and `PayStateObserver` clear their keys after forwarding a TRUE value. `NavAction` sets `account_result_logout` on the entry from `g()` before calling `l()`. `RouteComposable` reads `loginResult`, `loginFrom` and `payResult`, plus `regist_result`. The main trap is argument order. The old writer took the value first and the key second, as in `b(null, "loginResult")` and `b(Boolean.TRUE, "account_result_logout")`. `set` takes the key first. If I get that swap wrong, the key string gets stored as a value and the home screen never sees the result. In the coroutine observers, the continuation, scope and suspended-marker types also get their real Kotlin names, with no change in logic.

For edge cases, the keys must stay spelled exactly as they are. `NavAction` writes `account_result_logout`, so that spelling cannot change. `regist_result` must also keep its current spelling. A missing entry or a missing handle must still produce a null flow, and still skip the clearing step, exactly as it does today.

A test should put a TRUE under `loginResult` and `payResult` on the current entry's `SavedStateHandle`. It should check that the home route observes each value, forwards it to its holder, and that the key reads null afterwards. It should run the logout action and check that `account_result_logout` becomes TRUE on the entry from `g()` and that the home route picks it up. It should also cover a navigator with no current entry, where the route composes without failing and all result states stay null.